The getters on EditorHost are named after panels they have nothing to do with, which makes the editor hard to follow and easy to wire wrongly. getColorPanel returns the theme mode, getShapePanel returns a BackgroundLayer, getAdjustPanel hands the background fragment its start/stop callback, and getEraserPanel and getEffectPanel deliver poster and splicing layouts. Every accessor should be named for the role of what it returns. Anyone reading a fragment or writing a test host can then tell which hook to override. Behaviour must stay exactly the same for all hosts, fragments and tests.

EditorHost declares about thirty abstract getters, each returning a callback or value that the editor fragments pull from the hosting activity. ThumbnailListFragment reads getColorPanel to choose between the default and WHITE styling, then passes getStickerPanel to its adapter as the select listener. AspectRatioFragment reports a chosen ratio through getPosterPanel. CategoryBackgroundFragment calls getAdjustPanel().onStop() when it exits. PanelHost is an AppCompatActivity that implements every one of these getters. Most return null; getDrawPanel, getSizePanel, getPaintPanel, getRotatePanel and getFrostPanel return its drawPanel, sizePanel, paintPanel, rotatePanel and textPanel fields, and getColorPanel returns EditMode.DEFAULT.

The problem is naming, not logic. The names suggest panels such as colour, sticker, eraser, effect, frost and sky, while the return types and their consumers point elsewhere. TemplateCoverPanelTest overrides getEraserPanel to receive a PosterLayout and getEffectPanel to receive a SplicingLayout. The javadoc on EditMode also refers to "getColorPanel", which hides the fact that it is a theme choice. Someone adding a host has to trace each call site to find out what a getter is for.

My fix is to rename each getter after its role, drawing on its return type and its consumer. getColorPanel becomes getThemeStyle, getStickerPanel becomes getFreeLayoutListener, getAdjustPanel becomes getBackgroundStateCallback, getEraserPanel becomes getPosterLayoutListener, getEffectPanel becomes getSplicingLayoutListener, getPosterPanel becomes getLayerSelectedListener, getShapePanel becomes getBackgroundLayer, getFrostPanel becomes getTextEditCallback, and the rest follow the same pattern. The code suggests another route: rename the vague callback types such as PanelCallback2/3/4 and SeekBarCallback2/3/4. Those types are probably shared more widely, and renaming them touches far more code. Comments alone would drift again. Renaming only the methods keeps return types and bodies untouched, so the change is purely a rename. Getters that already read well, namely getCropCallback, getHistoryManager, getCollageLayer and getItemSource, stay as they are. So do the default notification methods and PanelHost's field names, which limits churn.

The edge cases come down to compile-time coverage. The renamed getters are abstract, so any implementer I miss fails to compile. The @Override annotations on PanelHost and its test subclasses also catch any stale name. The risk is a subclass that overrides an old name without @Override: it would compile as a dead method and silently lose its wiring. I need to grep for every old name across implementers, not just callers. The `record(ToolListener.class, ...)` helper in LayoutsFragmentTest probably builds a proxy by type, so method names should not matter there, but I want to check it.

Alongside PanelHost, I update the EditorHost declarations and the EditMode javadoc. I also update every fragment that calls these getters, including ThumbnailListFragment, AspectRatioFragment and CategoryBackgroundFragment, plus any others that turn up in a search. The test hosts need the same treatment: CollageHost in LayoutsFragmentTest and the host in TemplateCoverPanelTest.

For tests, compiling is the first check, and the existing tests should then pin the wiring. PanelHost should still return drawPanel from getFocusBrushCallbacks, sizePanel from getDualExposureCallbacks, paintPanel from getBrushStyleCallback, rotatePanel from getMosaicBrushCallbacks and textPanel from getTextEditCallback, and EditMode.DEFAULT from getThemeStyle. TemplateCoverPanelTest should still see a PosterLayout through getPosterLayoutListener and a SplicingLayout through getSplicingLayoutListener. LayoutsFragmentTest should still record selections through getLayoutToolListener and getMultipleCollageListener. Any difference in those outcomes would mean a getter was mapped to the wrong name.